The model class behind the attendance statistics rows is named AttendanceRecord3. The name says nothing about what the class holds and is easy to mix up with AttendanceRecord. I want it renamed to describe its role: one non-normal mark in the attendance statistics. Every place that uses it should follow, so the code reads clearly and behaves exactly as it does now.

The class is documented as a row of the attendance statistics table (myClassAttendance), one non-normal mark. The name AttendanceRecord3 hides that, and it sits right beside AttendanceRecord in the same package, which invites mistakes. In this data source, the statistics fetch parses a JSON array and builds one instance per item, filling recordId, courseTableId, courseTableName and more. Renaming the type to AttendanceStatRecord states its purpose. The fields stay unchanged, so parsing and storage work as before.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and this import and constructor, plus the database reader and stat table, the adapters, the activities, the click listener and the tests. Many call sites cast raw list elements, but a missed reference to the old name would still fail at compile time, since no class by that name would exist. That makes a clean compile enough to show that no code reference to the old name remains. The existing RulesTest and AttendanceRecordsTest should keep passing unchanged apart from the type name, which confirms behaviour is preserved.